The replay portal view binding doesn't compile. It declares `rootView` twice, once private and once public, and assigns that final field twice in its constructor. The binding should build again and expose one public, non-null `ConstraintLayout` root, so the screen can inflate.

`ActivityReplayPortalBinding` holds both a `private final ConstraintLayout rootView` and a documented `@NonNull public final ConstraintLayout rootView`. The constructor then runs `this.rootView = rootView` twice. Java rejects both the duplicate field name and the second assignment to a final field, so this class stops the build. The sibling bindings (start profile, program, recording delete list, schedule recording, purchase code, recording settings) have the same double declaration and are being fixed the same way.

I'm keeping the public field and dropping the private one. The public field carries the Javadoc about `bind` casting the root to `ConstraintLayout`. Callers probably read `binding.rootView` directly, and making it private would break them. I'll also drop one of the two identical assignments. The other fields here (`headerImage`, `portalCategoryList`, `progressBar`, `toolbar`) keep their names, unlike the renames in some siblings. `getRoot()` probably returns `rootView` and still needs a look to confirm it resolves to the single field. A test should pin that the class compiles and that after `bind` or `inflate`, `getRoot()` returns the same object as `rootView`.